Selecting "My Properties" from the search entry in the navigation drawer does nothing, even though the regular "My Properties" item works. Both entries should open My Properties. Separately, the My Subscriptions screen should always open with the drawer's "My Subscription" label as its source, not a value tracked by the view model.

In onNavigationDrawerItemSelected, title is compared against known string resource ids, and only R.string.STR_MY_PROPERTIES leads to navigateToMyProperties(). The search variant of the drawer item probably reports R.string.str_search_my_properties as its title, so it matches no branch and the tap is ignored. The simplest fix is to let both ids take the same branch. I prefer that over renaming the search item's title, because the distinct label is probably wanted in the search UI. Any other drawer entry that has a search alias may need the same treatment, so that still needs a look.

navigateToSubscriptions currently passes viewModel.getInteractedFromMySubscriptipon() to openMySubscriptions. I replace it with getString(R.string.lbl_nav_my_subscription), so the source value is fixed and no longer depends on view-model state. A test should check that both title ids call navigateToMyProperties, and that openMySubscriptions receives the localized label.